The synchronisation switch screen, like several other screens, builds its confirmation dialog through opaque single-letter types and fields (j_2, f_2, builder.c, alert.e, alert.g, alert.l, d(), e(), g()). Its activity extends an equally unclear base class, k_2. Nobody can tell at a glance which field is the title, which is the message, or which button is positive or negative, so changing the wording or behaviour of these prompts is risky. I want these screens expressed in the standard AndroidX activity and alert-dialog API, with the same title, message, buttons, non-cancelable behaviour and callbacks as today.

When the sync switch is checked, the activity creates a j_2 and casts its field c to f_2. It then writes the string "Message" to e, the long French explanation to g, and false to l. It registers "Annuler" through d() and "Valider" through e(), then calls g() to display the dialog. The activity itself extends k_2. By how they are used, these look like AlertDialog.Builder, its parameter holder, and AppCompatActivity. But nothing in the names says so. A reader has to infer that e is the title, g is the message, l is cancelable, d is the negative button, e is the positive button and g is show. The problem is purely one of legibility, and it is the same pattern that shows up in ShowDetailTransActivity, CustomersAdapter and DealerTransAdapter.

I'm replacing these with androidx.appcompat.app.AlertDialog.Builder and AppCompatActivity, using the named setters: setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. Reaching into the builder's internal parameter object, as the current code does, is the thing I want to stop. It ties the code to field layout instead of to the public contract. So the setters are the way to go, not some renamed wrapper around the same fields. The button mapping matters. "Annuler" has to stay negative and "Valider" positive, so that the existing listeners keep their roles: Annuler dismisses the dialog, and Valider continues the enable path that calls a_2.c. setCancelable(false) keeps the user from backing out of the dialog with the switch left checked and nothing stored.

Other parts of the project pass k_2 instances around. The adapters take a k_2 context, for example. So switching the base class has to happen together with those constructor signatures, which move to AppCompatActivity. Otherwise the activities would no longer match what the adapters expect. Other files still using j_2, f_2 or k_2 need a look as well, so the project compiles consistently. In CustomersAdapter, the builder also takes an icon and a custom view. Those params fields map to the corresponding builder setters and need the same care. The remaining unclear imports in this file, such as o2.a_2 and androidx.activity.result.c_2, I leave alone for now.

For testing, a UI test should turn the switch on. It should check that a dialog appears titled "Message" with the expected text, and that it cannot be dismissed by back or by an outside tap. It should confirm that "Annuler" runs the cancel listener and "Valider" runs the enable path.